The adapters that load avatars and photos, starting with the group list and going on to the watch chooser, the group member screens, device chat, settings and the photo list, call the image loader through a class named `g_2` and methods named `a` and `b`. The same letter means different steps depending on the argument type. That makes the calls hard to read and review, and they do not match the image library's documented API. Every image call should use the library's standard, named methods. Placeholders, error images and target views must stay exactly as they are today.

In the group list adapter, the bind step picks a layout from the size of `getGroupMemberInfoList()`. It handles one, two, three, and four or more members. It shows the matching head layout and hides the other three. Then it loads the first one to four members' head image URLs into the matching image views. Each load is a chain of the form `g_2.b(context).a(url).a(R.drawable.headimage_default).b(R.drawable.face_01).a(imageView)`. Groups larger than four still fill only indices 0 to 3, as the existing comment says.

The trouble is readability, not behaviour. Why the class and methods have these names is unclear. The single letter `a` stands for three steps in one chain: loading the URL, setting the placeholder drawable, and attaching to the target view. Only the argument type tells them apart. `b` means both "start with this context" and "error drawable". A reader has to work out the overloads to learn that `headimage_default` shows while loading and `face_01` shows on failure. One swapped letter would quietly swap the two resources.

The fix is a one-to-one mapping onto Glide's named fluent calls. `b(context)` becomes `with`, `a(url)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and `a(view)` becomes `into`. The import changes from `g_2` to `Glide`. The code offers a clear alternative. The same four-line chain repeats ten times in this file, so I could pull it into a small helper that takes a URL and an image view. I'm holding off on that. A straight rename keeps each call easy to check against the old one, and the same chain appears in several other adapters, so a shared helper belongs in a separate change. The visibility switching, the branch conditions and the member indices stay exactly as they are.

The same rename has to happen wherever `g_2` is used. In the watch chooser and in the group add, delete and member adapters, there are two cases. A non-empty URL branch uses placeholder and error. An empty URL branch loads `Integer.valueOf(R.drawable.face_01)` straight into the view, and that becomes `load(...)` then `into(...)`. DeviceChatAdapter and SettingAdapter already import `Glide` but still call `b` and `a`. There, the single `a(R.drawable.face_01)` after the URL is a placeholder, not an error drawable, and I need to keep it that way. The icon and fallback loads in SettingAdapter also become `load` then `into`. In PhotoListAdapter, the one-argument `g_2.a(view)` clears the view's pending request before rebinding, so it maps to `Glide.clear`. The cached-path chain there has an extra no-argument `a()` between the placeholder and the target. I still need to check which option that is before I rename it, so that the rename keeps what it does. The remaining files that use `g_2` need a search so that nothing still points at the old class.

For edge cases, the first thing is that a resource id passed as an `int` to the old `a` meant placeholder. It did not mean load, except where the argument was boxed with `Integer.valueOf` or came first in the chain. I have to read each call by its position in the chain, not by its type alone. The second is that recycled holders in the group list depend on every branch resetting all four layouts. The rename leaves that logic untouched.

The main check is that the project compiles with no remaining reference to `g_2`. Beyond that, a test of the group list adapter should bind groups of one, two, three, four and seven members. It should check that exactly one head layout is visible each time and that seven members load only indices 0 to 3. If the test setup can inspect Glide requests, it should also confirm that the placeholder is `headimage_default` and the error image is `face_01`.